The TV pre/post sponsor view no longer fits the reworked player UI code around it. Its image and play button are still exposed through Java-style getter functions, and its pixel-size lookup uses an old helper form. The on-screen play button, its key handling and the view's own key handler all go through a separate interaction hook, while the remote key listener toggles directly. All of these paths should trigger the same toggle, and the view should build against the updated player UI code.

Today, when a key other than BACK is pressed down on btnPlay, or the button is clicked, or the view's own key handler gets a non-BACK key, the view calls onUserInteraction(). RenvaTorKeyListener calls mainView.toggleButton() directly. So the same user gesture can take two different routes. I route all three spots through toggleButton() so there is one behaviour. I could keep onUserInteraction() as a thin wrapper, but that only adds indirection. Whether anything else still calls onUserInteraction() needs a look before I decide whether it can go. The key listener still returns false, so the button keeps its own key handling. BACK is still excluded everywhere, and the view's handler still returns false for it so the key reaches the parent.

The creator reads view.imageSpons, and the binding now types btnPlay as AppCompatImageButton. So I override imageSpons and btnPlaySpons as vals backed by binding getters rather than get-functions. That probably means the base class declares them as abstract properties, which I need to confirm. The margin now uses context.getPixelSize(...) as an extension. It is still the sum of player_controls_buttons_margin_bottom and player_controls_shows_bottom_margin.

A test should pin down three things. A non-BACK ACTION_DOWN on btnPlay, and a click, each cause exactly one toggle. The view's key handler toggles and requests focus on btnPlay, but returns false for BACK. The bottom margin equals the two dimensions added together.